The SDK's API service interface has no way to fetch the end-user license agreement, record that the user accepted it, or list the current subscriber's subsidiaries. Apps need these to gate access on EULA acceptance and to let users pick a subsidiary. Some existing signatures also state nullability wrongly. Survey answers are declared with nullable keys and values, although the backend expects plain string-to-integer maps. The proposal assign calls return a response with an empty body, but the declared type does not allow it to be null.

Today ISCApiService ends with registerSSOClient, and nothing in it covers the EULA or subsidiaries. I'm adding three Retrofit methods to the interface. getEulaAgreement is a GET on /eula/agreement that returns a map of string keys to possibly-null strings, because fields in that payload can be absent. acceptEulaAgreement is a POST on /eula/accept with no body that returns an Observable of String. getSubsidiaryList is a GET on /subscribers/current/subsidiaries that returns a list of SubsidiaryDTO, which needs its import. I keep these as Observables rather than suspend functions because the rest of this interface is Rx-based, and SCApiService just delegates to the caller. So SCApiService needs matching overrides that forward to the caller.

For postSurveyAnswerList, the documentation says each map is one JSON object of string keys to integer values. Nullable keys there make no sense for JSON, so I tighten the type to List<Map<String, Int>>. The SCApiService override has to match. Any callers that build maps with nullable entries probably need a look, since they will no longer compile.

putProposalAssignUserRx and putProposalAssingWorkOrderRx return Response<Void>. The body of a Void response is always null, so Response<Void?> states this honestly for Kotlin callers. Call sites that read the body or only check isSuccessful should still behave the same, but they are worth checking.

A test should check three things. The survey list serializes to plain JSON objects of string keys to integer values. The new endpoints hit the right paths with the right HTTP methods. An accept call with an empty or plain-text response produces a String without error.